The category fragment's loading method is misspelled "setContentDate" when it means "setContentData". The typo turns up in every call site and in a comment, so anyone reading or searching the code is misled. The method also has small leftovers: a list is allocated only to be overwritten right away, and onClick reads the view id into a variable it never uses. I want the name corrected everywhere and this clutter cleaned up, with no change to how the screen loads, refreshes or retries.

The private method setContentDate shows the skeleton loader, makes linearCategoryBase INVISIBLE, and requests the first-level categories. When a non-null response comes back it shows the content and passes the list to setTabData and setFragmentsData. It is called when verticalViewpager has no adapter yet, from onRefresh, and from the retry listener on loadStatusView. A comment in setFragmentsData names it too. "Date" is plainly a typo for "Data", since the method loads data, not dates. Because the method is private, renaming it only touches this file: the three call sites and the comment. It is still worth a quick search of the project for reflective or string references, but none are likely.

While I'm in here, the success branch creates a new ArrayList and immediately replaces it with data.getData(). I'll assign data.getData() directly. This does not change behaviour: the empty list was never used, and if getData() returns null it was already passed on as null. The onClick override stores v.getId() in vId and never reads it, so that line can go. The method stays as an empty body because the fragment still implements View.OnClickListener. I'm leaving onClick's structure and the null-response handling alone, since changing behaviour is out of scope for a rename.

There is no new logic to test. The check that matters is that the project still compiles with no remaining references to the old name. A manual run should confirm the same things as before: first display loads the tabs, pull-to-refresh reloads them, and the retry button on the error view triggers the reload.